Going back a step in the app does nothing. `Utils.popBackFragment` pops the platform fragment manager's back stack, but the screens are pushed onto the support library's back stack by `switchToFragment`. As a result, the user can't back out of fragments the app opened. Popping N fragments should undo N fragment switches, and the helper test should exercise that real flow.

Right now `popBackFragment` takes `activity.getFragmentManager()`, the framework `android.app.FragmentManager`, and queues one `popBackStack()` per requested fragment. `switchToFragment` works through the support `FragmentTransaction` on a `FragmentActivity`, so the stacks don't match and the pops hit an empty stack. The fix is to cast to `FragmentActivity` and use `getSupportFragmentManager()`, and to swap the import to the support `FragmentManager`. I'm keeping the `Activity` parameter type rather than narrowing it, so callers don't change. The cast assumes every caller passes a `FragmentActivity`, which probably holds and is worth checking. The pops stay asynchronous, one per loop iteration.

The existing `HelpersTest` hides the bug because it adds bare framework `Fragment`s straight to the framework manager. I'll rewrite it to push two `InstructionFragement` instances through `Utils.switchToFragment` with back stack enabled, then idle the main looper. After that it calls `popBackFragment(activity, 2)`, idles again, and asserts the support manager's back-stack count is 0. The old test also imports the framework `Fragment`, which goes away.